Several query and lookup methods in the database helper use throwaway names such as t, s, a, l, mm, bb, iIds, cursor2 and strQueryProjects. The names say nothing about what the values hold, and in getFirstUprNameByUprNumber the parameter is called upr even though it carries an exercise number, not a name. That makes the code slow to read and easy to misread. The names should describe what each value is, and the comments that mention them should match. No method's behaviour, signature types or results should change.

Today the helper's methods work but their names hide intent. The two file-import routines build a "SELECT * FROM" query over tableNameToSave and store it in strQueryProjects, a leftover name that has nothing to do with projects. getTempFoto keeps the blob in bb. checkRowsCount and checkEmptyCeil take the table name as t, and their doc comments refer to "t". The row-count helpers use cursor2 and countOfRow. The rename routine stores update counts in l and mm. The id lookups use s for a query string and iIds for the result array. The category lookup splits uprN into a.

The worst case is getFirstUprNameByUprNumber(String upr). The method compares nupr_values[i] against the argument and returns upr_values[i]. With the parameter also called upr, a reader naturally assumes it is matched against the upr column, which is the opposite of what happens. Calling it nupr lines it up with the column it is compared against and with the Russian comment above the method that speaks of the number (nupr).

I am keeping this to renames only. I could also fold repeated code, such as the two near-identical row-count helpers or the duplicated column-count logic in the import methods, into shared helpers. But that would change structure and make the edit harder to check. A pure rename can be verified by reading: each use of the old identifier becomes the new one, and nothing else moves. For the same reason I leave the comments' descriptions of current behaviour alone. For example, one says the uprN split does not trim and the last match wins. I only reword the text that names a renamed parameter.

The risk with renames is collisions and missed uses. Renaming upr to nupr is safe only if the method has no local or field named nupr that it already uses unqualified. The arrays are nupr_values and upr_values, and any column names in the SQL are probably string literals, but the whole method body still needs a look. The same check applies to uprNumbers in the category lookup and to selectQuery in the import methods and the DISTINCT-id lookup, so that no existing selectQuery is shadowed or redeclared. In getTempFoto, foto has to replace bb in all its places: the declaration, the first getBlob inside the try, the one inside moveToFirst, the null check, the decodeByteArray arguments and the return. In the rename routine, testsUpdated and achivementsUpdated must feed the Toast text exactly as l and mm did, so the message stays the same.

All of these are local variables or parameters, so no callers need to change. Java matches arguments by position, so renaming a parameter does not affect call sites. Public method names and parameter types stay as they are. The comment on checkEmptyCeil currently says "whatever table t names". It has to be reworded, because otherwise it would point at an identifier that no longer exists.

No new test is needed for a rename, but whatever covers these methods should still pass unchanged. The key behaviours to protect are these: checkRowsCount returns the row count of the named table; getFirstUprNameByUprNumber returns the first upr whose nupr equals the argument, and falls back on no match; the category lookup still matches comma-separated numbers; the import routines still read the live column count; and the name update still reports both counts. A clean compile is the main proof that no old identifier is left behind.